Several screens build objects or read values in their constructors and then never use them. There is an FPS logger that is never called, a Box2D debug renderer that is never rendered, map height and tile height values that are read and ignored, and in other screens some stray preference reads and an unused Random. These produce compiler and IDE warnings, keep imports around for no reason and mislead readers about what the setup needs. I want these screens cleaned up with no change to gameplay, physics or map layout.

In GameScreen's constructor a local FPSLogger named fps is created and never has log called on it. A local Box2DDebugRenderer named debugRenderer is also created and never used to render the physics world. From the map properties, mapHeight and tilePixelHeight are read and then ignored. The only computed value that matters is mapPixelWidth, which comes from mapWidth and tilePixelWidth divided by 720f. None of these locals escapes the constructor, so they do nothing except cost a little allocation and add warnings. The debug renderer probably also holds a native-backed resource that is never disposed.

I am dropping them outright instead of wiring the FPS logger or debug renderer into render behind a flag. Nobody asked for either feature, and a half-built debug path is worse than none. Once the locals are gone, the FPSLogger and Box2DDebugRenderer imports become unused and have to go too. The width reads must stay exactly as they are, because mapPixelWidth depends on them. The physicsWorld creation, the contact listener registration and the createGroundBodies and createPortals calls stay in the same order. The same pattern shows up in GameScreen2, ButtonLayoutScreen and ShopScreen, so I am cleaning those in the same pass. In ShopScreen that includes the unused level and grenade preference reads and the Random.

This is removal only, so a test just needs to confirm that behavior is unchanged. Loading a level should still give the same mapPixelWidth, gravity should still be 10 downward, and ground bodies and portals should still be created as before. Every screen should still compile cleanly without the removed imports.